On the phone input screen, checking whether a phone number is registered can fail on the network, and then nothing happens. The user gets no feedback, and the unhandled error may crash the app. The failure should instead show the default network error toast, and the flow should continue normally.

Right now the account-check observable does its work inside a doOnNext-style callback, which calls LoginNavigator.startPhoneLogin with ACTION_REGISTER or ACTION_FIND. It is then started with a bare subscribe(). In RxJava 1, a subscription with no onError handler turns any error into OnErrorNotImplementedException, so a failed request either crashes or surfaces with no feedback. The Subscription goes into subscriptions so onDestroy can unsubscribe it, and that part should stay as it is.

The smallest fix is to subscribe with two Action1s. The onNext is empty, because the navigation logic already sits upstream and I don't want to move it. The onError calls ToastHelper.showText with R.string.global_default_network_error via ContextUtils. I'm not restructuring this into a full Subscriber, since the side-effect chain works. A test should pin down that a failing request shows the toast and neither crashes nor navigates.